The shelf adapter and the code around it are hard to read because of unclear and misspelled names. The view holder's cover field carries a stray "2" suffix, its date key has a stray "z", and the current issue in getView is a single-letter variable. The touch handler's parameters are generic placeholders. Similar sloppy names appear in the issue list loader and the issue details and article screens. I want these to read as what they are, with no change in behaviour, so that the next person working on the shelf's recycling and wiggle logic doesn't trip over them.

Today getView in BooksAdapter fetches the row's Issue from IssueList.getInstance().filteredIssuesList into a variable called c, and stores per-row state on a BookViewHolder. The holder fields are coverImageView2 and dateStringz. There is no coverImageView or dateString beside them, so the suffixes carry no meaning. They only make a reader wonder whether a first version exists somewhere. The holder comment already explains the two keys: Ebsco rows get articleInfoID and the others get the date. Yet the field name dateStringz doesn't match Issue.dateString, which is the value it copies.

The fix is a pure rename. In BookViewHolder, coverImageView2 becomes coverImageView and dateStringz becomes dateString. Every use in the adapter follows: the assignment from findViewById(R.id.imgCvr), the back-reference holder.coverImageView.holder, the setTag(coverURL) before DisplayImage, the image loader call, and the long-click and touch listeners. In getView, c becomes issue throughout, including the cast (int) issue.issueID used for setId and the wiggle check against issue.isDownloaded. The onTouch parameters arg0 and arg1 become view and event. I also update the comment that names the date field so it matches the new name.

I'm renaming in place rather than, say, adding accessor methods or reshaping the holder. The goal is readability with zero behavioural risk. Restructuring would mix two kinds of change and make any regression harder to trace. The same reasoning covers the nearby files. In IssueList I rename aisxp, i2, h and h2 to descriptive names. I also fold the temporary s into direct Utilities.getBoolean calls, which reads the same keys in the same order. IssueDetailsActivity gets getScreenOrientation in place of getscrOrientation. Its local ebsco becomes result, because it also holds non-Ebsco issues found by date string. ArticleActivity has the artitcle typos fixed.

The edge cases are the subtle ordering the comments describe, and a rename must not disturb any of it. Both holder keys are cleared before one is set, so a recycled holder never keeps the other kind's key. btnDelete's tag is set before any click. The cover tag is set before DisplayImage. I only touch names, so this sequencing stays as it is. One real risk is that the holder field dateString now shares its name with Issue.dateString. Any code that reads it must pick the holder's field, not an issue's. The delete handler reads the holder back from the button's tag, and it and any other reader of coverImageView2 or dateStringz probably need updating. Renaming getscrOrientation also means every caller has to move, so I'll search the whole project for the old names.

Since Java resolves all of this at compile time, a clean build is the main check that nothing still refers to the old identifiers. Reflection or string-based lookups would escape that check. I don't expect any, but a quick search for the old names as strings settles it.

A test should pin the behaviour the renames must preserve. A recycled holder that showed an Ebsco row and then binds a dated issue must end with articleInfoID null and dateString equal to the issue's date, and the reverse must hold too. The cover view's tag must equal the small cover URL after binding a non-Ebsco row. Wiggle mode should animate only downloaded issues. For IssueList, loading stored issues must still fill isDownloaded, isQueued, isISO, the date and the URLs from the same preference keys.